The line-parsing method in LyricParser is hard to follow because its local variables have opaque names: pos, s1, s2, len1, content1, s, s3, spStr, str and mm. Anyone reading how tags and text are paired, how long text is split, or how the offset tag is read has to decode the names first. I want those locals renamed so that each says what it holds. This is a readability cleanup only. Parsing results, log output and exceptions must stay exactly as they are now.

The method walks a lyric line with TIME_TAG_PATTERN. For each match it finds where that tag starts. If there is non-empty text between the previous tag and this one, that text is attached to every tag collected so far. Text longer than 15 characters is split at 14, and the remainder is stamped 1000 ms later. Then the collection is cleared. After the loop, text following the last tag is handled. If that text is empty and offset is 0, the tags are scanned for an offset entry. The time parser further down turns minutes, seconds and hundredths into milliseconds.

None of that is wrong. The trouble is the names. The list called pos holds tag strings, not positions. s1 and len1 are the previous tag's start index and its length. s2 is the current tag's start. content1 is the text between tags. s and s3 are the two halves of a split. str holds the pieces of a tag split on the colon. mm is a hundredths-of-a-second field, and it reads like minutes in a method that already has a minutes variable. Because of that clash I rename it to hundredths. The others become tags, prevTagStart, prevTagLength, tagStart, text, head, rest, tag and parts.

I limit this to renames. I could pull the splitting rule into a helper, or switch the raw List and Iterator to generics. Either is tempting, but each touches behaviour or signatures, and this change should leave no doubt that output is unchanged. The comments already describe the 15 and 14 character rule and the offset handling, so clear names for the values they refer to give most of the benefit.

The renames must keep every expression as it is. That means the +2 offsets around the brackets, the strict greater-than comparisons, and the clamping when a tag ends the line. Each occurrence of pos has to be caught: in the loop, in the empty check, in the offset scan, and in the later iteration over trailing content. Missing any of them would not compile, so the compiler helps here. I also check that the new names do not shadow anything. text, head and rest are declared inside the loop body. tag and parts are local to the offset loop. timePoint is still the loop variable, which is fine because it keeps its meaning. The System.out and System.err messages keep their wording, including the literal "content = " prefix, though the printed variable is now text.

Nothing outside the method needs to change. These are all locals, and the fields such as lines and offset keep their names. parseTime's signature and its exception message are unchanged.

Tests for this are characterization tests. I would feed in several lines and assert the resulting lines and times are unchanged:
- a line with several tags in a row followed by text
- text of exactly 15 and of 16 characters, which should not split and should split at 14 with a +1000 ms remainder
- text between two tags
- a tag-only line carrying an offset, which should set offset
- a tag-only line whose offset is not a number, which should still be dropped
- a time with hundredths of 99 and with 100, where 100 should be rejected

If these pass both before and after, the rename is behaviour-preserving.